The home-screen welcome message builds its personalised greeting from a profile name accessor that no longer fits the reworked profile model. The greeting should address the member by first name, and still fall back to the generic text when the first name is blank or there is no profile.

Today, when profileData is non-null, ScreenReducer checks whether profileData.getName() is blank. If it is not, it builds the welcome text as the greeting, a comma and a space, then the name. Otherwise it uses welcomeLoaded.getFallbackText(). A null profile also gets the fallback text. The other call sites that are changing alongside this one all move from older accessors to the reworked ProfileData names: getMemberName becomes getFirstName, and getMemberLastName becomes getLastName. So getName here is probably stale as well. The consistent replacement is getFirstName, used both for the blank check and in the concatenation, so the two cannot diverge.

I keep the existing branching and fallback behaviour as it is and only change where the name comes from. Whether getFirstName can return null still needs a look, because the value goes straight into StringsKt.isBlank. Tests should pin down three cases. A non-blank first name gives "greeting, first name". A blank first name gives the fallback text. A null profile gives the fallback text.